In the followed-agent list adapter, the constant for the default mode that hides the selection icons is named as if it meant "edit". This reads backwards. The value 0 is the plain browsing state in which the icons stay hidden, and any other value passed to setEditMode shows them. Anyone reading the bind logic or the class comments can easily misread which state is which. Please give that mode a name that matches what it does and keep the comments consistent with it. List behaviour must not change.

Right now the adapter keeps mEditMode, which starts at a private static constant equal to 0 and named AGENT_FOCUS_MODE_EDIT. In onBindViewHolder, when mEditMode equals that constant, agentFocusListCb is set to GONE. Any other value makes it VISIBLE, and that is the actual selection/editing state. So the one named mode means the opposite of what it says. The class Javadoc and the field comment repeat the wrong name, and readers may be led to think 0 turns the icons on.

I'll rename the constant to AGENT_FOCUS_MODE_CHECK and update both comments and the comparison in onBindViewHolder to match. I'm keeping the value at 0, so the default state and the result of the comparison are unchanged. I'll also keep the mEditMode field name and the setEditMode signature as they are. Renaming those too would touch callers. A broader fix, such as adding a second named constant for the visible mode or switching to a boolean, would be cleaner, but it goes beyond a naming correction. Because the constant is private, the rename has no effect outside this class. I should still check that nothing else in the class refers to the old name.

No behaviour changes, so a test only needs to confirm that the default mode hides the checkbox and that a non-zero mode passed to setEditMode shows it. The selected-id list and the icon following isSelect stay as they are.